The search layout binding takes its variable and field ids from a main-screen state class instead of from a binding id table. Other bindings and activities across the modules each pull `BR` from a different package. Because ids are scattered and borrowed like this, it is hard to confirm that the id a page passes when it sets its model matches the id the binding checks. It is also hard to confirm that LiveData changes are recognised. The search binding should use the same single, shared set of binding ids as the rest of the app. Its behaviour should stay the same.

Today `LayoutSearchBindingImpl` imports `store.main.MainState` and uses it only as an id source. In `setVariable` it compares `variableId` against `MainState.model` and casts to `SearchModel` when they match. In the model setter it calls `notifyPropertyChanged(MainState.model)`. Each of its seven LiveData change handlers checks `fieldId == MainState._all` before OR-ing its dirty bit: empty-visible, result-visible, search-button-visible, header-visible, hint, title and input. A handler only marks its field dirty when that check matches. Leaning on a state class for ids is unclear and fragile. It ties a generic binding to the main screen's state, and nothing guarantees its values agree with what callers pass.

The wider cause is that binding ids have no single home. Across the bindings and activities, `BR` comes from several different packages, and some bindings use a state class instead. I want one small table in `app.binding.BR` that every binding and every page imports. Its contract is simple: each layout has one variable, pages set it with id 1, and LiveData changes are reported with 0. So `_all` is 0, and `model`, `data`, `state`, `loading` and `viewModel` are all 1. `item` is 2 and `loadingState` is 0.

I could have kept `MainState` here and only unified the others. That would leave this file as the odd one out. I also could have standardised on one of the existing module-level `BR` classes. But each of those belongs to some particular module, and pointing everything at one of them would add cross-module dependencies for no benefit. A neutral shared table avoids that. For this file the change is mechanical: swap the import, then replace `MainState.model` with `BR.model` and `MainState._all` with `BR._all`. The dirty-flag bits stay exactly as they are. The search page, and probably any other caller, must also pass the shared id, so the call sites in activities need to import the same table.

The main risk is that the values might not line up. I still need to check what `MainState.model` and `MainState._all` hold. If they are not 1 and 0, then pages that already pass 1 may be silently failing today, or the reverse, and the switch changes behaviour. Several names in the new table share the value 1. So `setVariable` will also accept `BR.data` or `BR.viewModel` and cast the value to `SearchModel`. That is acceptable only because each layout has a single variable. Any other id still falls through and returns false. `loadingState` and `_all` are both 0, which is harmless here because this binding only checks `_all`.

A test should pin down three things. First, `setVariable(BR.model, searchModel)` returns true and stores the model. Second, an unrelated id such as `BR.item` returns false. Third, each LiveData handler returns handled and sets its own dirty bit when given field id 0, and reports unhandled for any other id. It is also worth checking that `MainState` still compiles and is used elsewhere for real state, so that removing this import does not leave it dangling.